FTPTools uploads go wrong in several quiet ways. A leftover ".temp" file from an earlier run is not replaced, so the stale content can end up in the target. A file meant for the server root, such as "/s40.txt", does not reliably land at the root. When the server refuses to open the temp file, the error is built but never raised, and the caller gets no clear failure. A batch upload keeps going after a file fails, and an exception there leaves a misleading status. Uploads should replace stale temps, honour the root, report refused writes, and stop a batch at the first failed file.

In FTPTools the remote directory is cut from the path with the trailing slash kept, so "/a/b/f.rar" gives "/a/b/". The check that creates or enters it skips the case where the directory is "/". For a root upload, the client then stays in whatever working directory it was left in, which may be the login folder /home/demo or a folder from an earlier upload. I will always call changeWorkingDirectory, even for "/". If that call fails, the existing step-by-step creation loop runs. That is simpler than adding a separate branch for the root.

The temp-file loop always opens the stream with appendFileStream. When nothing is being resumed, a stale temp's old bytes stay in front of the new ones. I will choose appendFileStream only when remoteSize > 0 and use storeFileStream otherwise, so the temp is overwritten. I still need to confirm how remoteSize is computed for a stale temp, and that the local offset matches the choice.

The same loop has a real bug. After ten counts it builds a RuntimeException without throwing it and then breaks out with out still null. That probably fails later with a less helpful error. I will keep the existing bound, `++num >= 10`, which the comment says gives at most nine tries with a one-second pause after each. I will also add `out == null` to the condition, so a stream that opens on the last try is not thrown away. On failure, raf is closed and the exception is thrown with its message unchanged: "sl: ftpClient Could not write file " followed by the temp name.

For the Map-based upload, the loop should return as soon as uploadFile gives anything other than Upload_New_File_Success. The catch block should set Upload_New_File_Failed instead of leaving the previous file's status. The Javadoc has to be updated to say this. A missing local file probably makes uploadFile return null, which now ends the batch with null; I still need to check that path. A directory given as the local file should throw when it is opened and so report Upload_New_File_Failed. The tests need an FTP account that can log in but cannot write. I will add a READER account with no WritePermission to the test servers, and the FTPUtils tests can use it as well.

The tests should check four things. A stale "t40/s.txt.temp" holding "old" is replaced, so the target reads "new". A second upload to "/s40.txt" lands at the server root. A batch that starts with a missing file returns null and goes no further, while a batch with a folder entry returns Upload_New_File_Failed. An upload as READER throws a RuntimeException whose message contains "Could not write file t26.txt.temp". That last test waits through the one-second retries, so it is slow, but it proves the exception now reaches the caller.